The division screen test for a logged-out or unknown zone checks the "请求失败" toast as soon as the zone's list adapter exists. The toast can come later than that, so the check can find no toast and fail. The test should wait for both before asserting.

In theZoneLoggedOutOrUnknown I build DivisionActivity with the ZONE division id. I call runUntil until the activityzone_exlistView has an expandable list adapter, then assert that toast() equals "请求失败". Attaching the adapter and showing the failure toast are probably separate steps in the request flow, and nothing makes the adapter come second. So the loop can stop while toast() is still null. This matters more now that shared helpers such as ActivityUtil.formatDouble2, which now returns a two-decimal string, are changing around these screens and may change timing.

I could add a second runUntil for the toast only, but one condition that requires both the adapter and a non-null toast is simpler and keeps the later steps unchanged. It waits for any toast, not this exact text, so the assertEquals still tells a wrong message apart from no message. The checks on title_count_tip visibility and the first child GridView stay as they are and run after both conditions hold.